In the PreferencesUtils method that reads the saved pay tag and value, the local variable holding the integer `pay_tag` is called `tagStr`. The name suggests a string and misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method opens the package-named shared preferences in private mode. It reads `pay_tag` as an int with default 0 and `pay_value` as a string with default "". It returns `tag + "&&" + value` only when the tag is non-zero and the value is non-empty, and null otherwise. The int is stored in a variable named `tagStr`, while the string beside it is `valueStr`. That pairing makes it look as though both are strings, which is wrong and could lead someone to compare it with `equals` or to treat the concatenation differently. I'll rename it `payTag` to match the preference key.

This is a purely local rename, so nothing outside the method needs to change. The condition, the concatenation and the existing comment about tag 0 counting as unset all stay as they are. Behaviour is untouched. A test should still pin that tag 0 reads back as null, that tag 3 with value "x" gives "3&&x", and that an empty value gives null.